The loyalty auth screen needs a header image above its sign-in and join forms, but nothing in the loyalty DI setup supplies one. The screen's store should get that image from an injected provider, as it already gets its texts and fonts. That way the auth screen can be built and shown.

The auth store's initial state reads `imageProvider.logoRes` for its header image. So the app component has to bind an `ImageProvider`, and nothing implements that interface yet. `LoyaltyImageResources` already holds the loyalty drawable ids, and it hands them out through the `SpacingScale` getters: `iconRes` as `spacingLarge`, `imageRes` as `spacingXLarge`, `bodyRes` as `spacingMedium`. The header image is the title icon, `R.drawable.loyalty_title_icon`. So I'll have `LoyaltyImageResources` also implement `ImageProvider` and return `titleRes` as `logoRes`. I won't add a separate class or route the id through one of the spacing getters.

`LoyaltyModule` gets a `provideImages` binding that returns a fresh `LoyaltyImageResources`. It also needs an `AuthUriProvider` binding, because `AuthStoreFactory` injects both. Nothing else about the spacing getters changes. A test should check that `logoRes` equals the title icon drawable, and that the factory can be satisfied by the module.